The review list item renderer types its handler parameter and field as an opaque `pr.t_2` type. It should use the standard eight-argument Kotlin function type instead. The renderer's public constructor and field should say plainly what kind of callback they hold, matching the readable types now used by the other composable lambda classes. Callers should be able to pass an ordinary eight-argument Kotlin function.

Today ArticleDetailReviewListItemsRenderer imports `pr.t_2`. It uses that type for the public `handler` field and for the tenth parameter of its twelve-argument constructor. The field simply stores what the caller passes, and the rest of the class treats it as an opaque value. Other lambda holders are moving away from these unclear `pr`/`br` names. DispatchingComposeLambda, for example, now casts its eighth slot to Function8 where it used to cast to `t_2`. So `t_2` is being treated as the eight-argument function interface, and this renderer should follow.

I swap the import for `kotlin.jvm.functions.Function8` and retype both the field and the constructor parameter. The argument order and every other parameter stay as they are. The class Javadoc already warns that swapping positional arguments of the same type compiles but renders wrongly, and that risk is unchanged. Anything that constructs the renderer, or invokes `handler` with a `t_2` cast, still needs a look so the types agree. A test should build the renderer with a Function8 handler and check it is stored unchanged and reaches the rendered item.